The tab automation-description helpers are written against opaque types and methods (d_2, i_2, t, k, D) instead of Material's TabLayout and TabLayout.Tab. They are hard to read and hard to call from the rest of the code. They should work on real TabLayout tabs and give each one a stable description.

Right now setTabIdDescription extends an unclear nested type d_2.i_2, calls t(...) with "tab_at_${k()}_${layout.idOrClassName}", and setAllTabDescriptions walks 0 until tabCount calling D(it). Going by how they are used, these names probably stand for TabLayout.Tab.setContentDescription, Tab.position and TabLayout.getTabAt. I am retyping both extensions onto com.google.android.material.tabs.TabLayout and TabLayout.Tab, and I am replacing the import of kb.d_2. The output format stays the same. I am not adding a wrapper type, because the helpers next to these already extend real Android types like View, so plain Material types fit.

getTabAt can return null for an index, and the safe call keeps skipping that case. Callers that pass the old type need a look, and so does the Material dependency on this module. A test should check that a TabLayout with an id gives each tab the description tab_at_<position>_<idName>, and that a layout without an id falls back to its class name.